When exporting sheets to an Excel workbook with the caller asking for the output stream to be closed, the stream stays open whenever something goes wrong partway through. Examples are an unknown export format name, a failing bean property lookup, or an error while writing the workbook. Callers that pass closeOut as true expect the method to take ownership of the stream in every case, so a failure leaks the stream. The stream should be closed on every path when closeOut is set. The successful path should behave as it does now: flush when not closing, close when closing.

Right now the export method builds an HSSFWorkbook, loops over each Sheet, and looks up its column definitions with getFormats(). It throws IllegalArgumentException if the format is unknown. Then it writes a header row and one row per bean using a BeanWrapper. Only after all of that does it call workbook.write(out) and workbook.close(), and then either out.close() or out.flush() depending on closeOut. Every step before the close can throw: the format check, getPropertyValue, setCell, or the write itself. Any exception skips the close, so a caller that handed over the stream with closeOut true ends up with a leaked stream.

My fix is to wrap the whole sheet-building loop and the write in a try block and do the close in a finally guarded by closeOut. Inside the try, after writing and closing the workbook, I only flush when closeOut is false, because closing will flush anyway. I don't switch to try-with-resources on out, because the stream must stay open when closeOut is false; a conditional close in finally says exactly that. I'm leaving the workbook itself out of the finally for now. If something fails before workbook.close(), the workbook isn't closed. That is worth a look later, but it isn't what this task asks for.

Edge cases: if out.close() in the finally throws while an earlier exception is propagating, the close exception replaces the original, so the original cause is lost. I accept that for now. On the flush path, behaviour is unchanged. Tests should cover several cases. An unknown export format name with closeOut true should still throw IllegalArgumentException and leave the mocked stream closed. The same failure with closeOut false should leave the stream open and unclosed. A successful export should close the stream once when closeOut is true, and flush without closing it when closeOut is false.